The billing holder's connectivity check is named isNetworkConnected, and that name no longer fits how it is used or what it means to callers. Callers should use a clearer, consistently named online check. Billing setup failure logging must behave exactly as before: logged only while online, never otherwise.

In BillingSetupFinishedListener, setup failures are reported through EventLogger.logLibraryError under the "Billing" tag in two branches: one when an exception is thrown, and one when the IabHelper result carries a failure code. Each branch first asks setupRunnable.billingHolder whether the network is connected. The comment in the first branch says that billingSupported is set to false whether or not the failure gets logged. This is a rename of the holder's connectivity method to isOnline, so the meaning of both checks stays the same. The only thing I am changing here is which method the listener calls.

The rename itself happens in the billing holder class, and every other caller of isNetworkConnected across the project probably needs the same update, so I still need to search for them. I am renaming the method rather than adding a wrapper, so that no second name is left behind. A test should confirm that a setup failure is logged when the holder reports online, and not logged when it reports offline.